In the settings screen's prayer-time conventions list, nothing currently checks that every calculation method listed can actually be picked. The worry is the last entry: tapping it might not be stored as the chosen method. The wanted outcome is that tapping any entry, the last one included, saves that entry's position as the calculation method.

The calculation tests build `SettingsActivity` with Robolectric, pass it to `openCalculation`, and click `prayerTimeConventionsButton` to reach the `prayerTimeConventionsList` RecyclerView. Nothing checks that an entry picked there is persisted through `SharedPrefsStore.getCalculationMethod`. The last entry is the likeliest place for an off-by-one, either in the adapter's item count or in how a click maps to a stored index. So that is the case I want to pin down.

I'll stay at the UI level and not call the store directly, since the point is that what the list shows and what gets saved agree. Under Robolectric the RecyclerView doesn't lay out on its own. I'll idle the main looper, then measure it and lay it out tall, 4000 pixels, so the last holder is bound and `findViewHolderForAdapterPosition` returns it rather than null. I'll take `getItemCount() - 1` from the adapter instead of hard-coding a count, so the test keeps working if methods are added. The assertion is that the stored calculation method equals that last position. If it fails, the adapter or the click handler probably needs a look.